The frame picker dialog still calls the shared helpers by their old names: the view-model lookups, the list-empty check, the dp-to-pixel conversion, the image-resource loader, the three-argument callback type, and the type selector's listener method. Those shared helpers and the type selector have been renamed across the project, so this dialog falls out of step with them and is likely to stop compiling. Please bring the dialog in line with the current names so it builds again. Its behaviour must not change: level filtering, search, scrolling to new frames, the filter popup and likes all work as they do now.

The dialog wires itself up in a few places. On setup it fetches PlayInfoModel, FrameModel and LikeModel through AppUtils. Level filtering, search results and scrollToSelected all guard on AppUtils.isEmpty before walking the adapter data. The filter popup is sized with AppUtils.dp2px at 94f. The arrow icon is swapped between its up and down drawables through ImageBindingUtils.showImageResource. The adapter's like callback is an anonymous Function3<String, String, Integer, String>. The type text view's listener overrides onDismiss(String). None of this logic is wrong. The problem is only that the names it depends on are being renamed project-wide, and the other dialogs are moving to the new ones at the same time, dpToPx among them.

I'll change the call sites in place: getViewModel becomes getActivityViewModel, obtainViewModel becomes getActivityViewModelIfAlive, isEmpty becomes isListEmpty, dp2px becomes dpToPx, showImageResource becomes loadImageRes, the callback.Function3 import and its use become TriFunction, and the listener override becomes onSelected. I could add old-name wrappers in AppUtils and leave this file alone. But the rename is being done at every call site, and keeping two names for the same helper would only blur which one is current. So I'll follow the rename.

The view-model swap needs care. The old code already called two different helpers, getViewModel for PlayInfoModel and FrameModel and obtainViewModel for LikeModel. I have to keep that split, so the first two map to getActivityViewModel and LikeModel maps to getActivityViewModelIfAlive. Merging them onto one helper could change lifecycle behaviour. The "IfAlive" name suggests it may return null when the activity is finishing. I still need to check how likeModel is used further down and whether it was already null-guarded, but this rename shouldn't change that contract.

The listener rename deserves a close read too. TypeDismissListener's method moves from onDismiss to onSelected. The body still stores the chosen level string in lastFilter and levelFilter. The PopupWindow's own onDismiss is a separate thing: it resets the arrow to fitting_filter_down and keeps its name. I must not touch it by mistake. Because the type listener is marked @Override, a missed rename would fail at compile time instead of silently never firing, which is reassuring. The dpToPx call passes a float, 94f. I should confirm the renamed helper accepts a float the way dp2px did. The other dialog calls it with ints, so probably both forms exist. Otherwise the popup width could change.

Any other classes that implement TypeDismissListener or pass Function3 to UserFrameAdapter also need the same rename. I'll search the project for leftover references before calling this done. The Chinese comments and the confirm button colour stay as they are.

A test should pin the behaviour, since the names are what moves. With levelFilter "1,3", only frames of level 1 or 3 should remain. An empty adapter list should skip filtering and scrolling without error. scrollToSelected should land on the first item whose stateNew is "1" and stay put when there is none. Opening the filter popup should set the arrow to up and size the popup at 94dp. Any dismissal, including a touch outside, should set the arrow back to down. Picking a type should update lastFilter. Tapping like should still reach the adapter callback with id, state and position.